The dehaze screen cannot build its view binding. The binding class for this screen holds typed references to the screen's views and returns its root, but nothing creates it from the layout. The activity needs to inflate the dehaze layout and get back a ready binding, either standalone or under a parent. If a required view is missing from the layout, it should fail at once with an error that names the missing view's id. It should not fail later with a bare null reference somewhere in the editing flow.

Right now the binding class for the dehaze screen implements ViewBinding, stores its views in fields, and returns rootView from getRoot(). It has no static way to build an instance. DeHazeActivity is moving to a binding-based setup. It calls ActivityDeHazeBinding.inflate(getLayoutInflater()) in onCreate and passes binding.getRoot() to setContentView. That call has nothing to resolve to, so the screen cannot be created. The missing piece is the usual trio of view-binding factories: a one-argument inflate, a three-argument inflate that takes a parent and an attach flag, and bind(View).

I'll follow the standard generated pattern and not wire findViewById calls into the activity. The rest of the dehaze flow is probably written against typed binding fields, and keeping the lookup in one place means each id is checked exactly once.

The one-argument inflate passes a null parent and false to the three-argument form. The three-argument form always inflates R.layout.activity_de_haze with attachToRoot set to false. If attachToParent is true, it then calls parent.addView(root) itself. The reason is that LayoutInflater returns the parent, not the inflated root, when asked to attach. Casting that to RelativeLayout, or looking up child ids under it, would then go wrong.

bind walks every required id in turn: titleText, descriptionText, valueText, tipText, contrastView, labelText, the icons with progressBar and the image views interleaved among them, the RelativeLayout panels with dividerView placed before the last of them (topPanel), and finally contrastGuideView. It looks each one up with ViewBindings.findChildViewById. I use a labelled block so that any null breaks out with the current id still held. Outside the block it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every view is found, it casts rootView to RelativeLayout and calls the constructor with all the views in the order the constructor takes them. I still need to check that order against the existing constructor, since a swap between two views of the same type would compile but connect the wrong views.

There are some edge cases. Passing attachToParent true with a null parent throws when it reaches addView, which matches normal view-binding behaviour. The layout's root element has to be a RelativeLayout, or the cast fails. Every id is treated as required, so if the layout hides some views in certain configurations or qualifiers, bind throws there. I should look over the activity_de_haze variants to make sure each id exists in all of them.

Other things to check. R comes from com.velnoza.enhancefox.cn, not the binding's own package, so I need to confirm that is the application's resource package. The androidx.viewbinding artifact that provides ViewBindings must be on the classpath. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the real layout through both inflate overloads. It should assert that every field is non-null and that getRoot() is the inflated RelativeLayout. With a parent and attachToParent true, it should assert the root ends up as the parent's child. A second case should call bind on a view tree missing one id and assert the NullPointerException message names that id.